Channel creation in TopicTaskHelper, like in the view models, goes through com.bumptech.glide.d_2.a, an unclearly named helper in an image-loading package. Callers cannot see which capacity and overflow policy they get. Each channel should be created in a way that states both plainly, with behaviour unchanged.

Today the TopicTaskHelper constructor fills third with d_2.a(Integer.MAX_VALUE, null, 6). The comment says the capacity is Integer.MAX_VALUE so emitting never waits for the consumer, and that fourth starts at 0 so the first emit launches it. The trailing integer is probably a mask that picks defaults for the omitted arguments, which is why no one can read the overflow policy from the call. I want to call the kotlinx coroutines Channel factory directly, with the capacity kept, BufferOverflow.SUSPEND given explicitly, and no undelivered-element handler. With an unlimited capacity, SUSPEND never actually suspends, so behaviour should stay the same.

The same helper is used elsewhere and also needs converting. BaseViewModel passes -2, the buffered default. The view models pass 0 for a rendezvous channel and wrap it with d_2.c0, which becomes FlowKt.receiveAsFlow. A test should check that many emits with no consumer attached all return without waiting, and that the first emit still launches the consumer.